The adapter providers, such as MineBannerAdapterProvider, implement and carry annotations from unclear types named h_2, e_2, r_2 and s_2 in package yh. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and its metadata annotations, so the code is readable and consistent with the DI framework.

Right now MineBannerAdapterProvider implements h_2<MineBannerAdapter> and is annotated with e_2, r_2 and s_2, all from yh. The header comment also says adapters are supplied "through h_2". From how the class behaves, get() calling create() and returning a new adapter each time while the provider stays one shared instance, h_2 is probably Dagger's Factory. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, though that needs confirming against yh before relying on it. I will point the imports at dagger.internal, rename the implemented interface to Factory, and update the comment to match. I will not wrap or alias the yh types, because that would keep the unclear names alive.

The class body, meaning get(), create() and the holder-based INSTANCE, stays as it is. Only the contract names change. The same rename has to happen in the sibling providers, MaterialSelectFactory, and any other files that use the yh types. A compile check is the main test. It should confirm that Factory's get() signature matches the existing override.